In playback mode, chat messages from the recorded class never appear in the chat list while the recording plays, even after the course's chat history has loaded. The chat list should show each message once playback passes that message's time, as it did during the live class. Without this, students watching a replay miss the chat that went along with the lesson.

PlaybackSyncHandler takes CourseInfoDataManager.getDataHelper() once, as a field set when the handler is built. The MSG_SEEK branch then uses that stored reference. It turns the position into whole seconds, truncating, and replays chat only if dataHelper is not null and the second differs from previousPosition. My guess is that the handler is created before the course's data helper exists, or before the helper is replaced once the course loads. The field then holds null or a stale helper, so every seek quietly skips the replay and nothing fails loudly. The fix is to look up the data helper inside the MSG_SEEK case each time a message is handled. That keeps the handler's construction order-independent and avoids adding a setter or injection path that every caller would need to remember. The existing null check still covers the case where no helper is ready yet. I need to check whether anything else in the class reads the removed field.

The test opens a playback course from the resources folder. It waits until "/playback/play" has been requested and countChat() reports 3, so I know the data and the player are both live. It then idles the main looper for 12 seconds, past the chat stamped at 10 s. It asserts the list has two children, the pull-to-refresh header plus one row, and that the row's text ends with "老师好".